In the collision code, and in the fighter and enemy sprite classes, the field that holds a character's movement mode is called animTimer. That mode is 0 for walking on the ground, 30 for rising or falling and 40 for being knocked back. The player and the enemies also set it through two different methods, setState2 and setState3. Checks like "animTimer != 40" read as timer comparisons, not as "not already being knocked back", and that makes the hit rules hard to follow. The field and its setter should have one clear name for both character types, with no change in behaviour.

In the hit checks, each branch follows the same pattern. It first checks that the target's animTimer is not 40, so a character already in knockback is not hit again. It then takes off the damage, clamps health at zero, and calls setState3(40) on an enemy or setState2(40) on the player. After that it calls setState with 43 for a kill, or 41 or 42 for a flinch. The checks cover several player attacks on enemies (ranges, a 95% chance of a dodge or jump, damage of 10, 20 or 40), two enemy attacks on the player, and the projectile hit. The value being compared is the movement mode group used by the big switch in the sprites' update code. It is not a timer at all.

The trouble is only in the names. animTimer hides what 40 means. Having setState2 on the player and setState3 on the enemies hides that both do the same job: they choose the mode group, and setState then chooses the animation inside it. The CharacterSprite class comment already has to explain that "animTimer holds the movement mode", which shows the name is wrong.

I'll rename the field to mode and merge both setters into a single setMode. The field probably lives in the shared base class Fighter2, so renaming it there covers both subclasses. Before I merge the setters, I need to read setState2 and setState3 and confirm they are equivalent. If one also resets ticks or frame data and the other doesn't, a blind merge changes behaviour, so any difference has to stay with whichever caller needs it. I thought about adding named constants for 0, 30 and 40 as well. I'm keeping this to a pure rename, because the numbers are also asserted in the tests and described in comments. Constants can come later.

The edge cases are all about keeping behaviour identical. The "mode != 40" guard must stay exactly where the "animTimer != 40" guard was. In every branch, setMode must still run before setState, because setState picks the animation within the current mode. The enemy's jump-dodge path sets mode 30 and state 31, and it needs the same treatment. In the landing code, the deadly-tile branch sets mode 40 and then the landing test may replace it with mode 0. That ordering has to survive the rename untouched.

Every reader and writer of the field and both setters has to change together. That includes Fighter's tile adjustment and its update switch, with the rope case that sets mode 20. It also includes CharacterSprite's spawn, tile code and update switch, the class comment, and the tests (CharacterSpriteTest, PlayTest, GameCanvasRulesTest), which set or read these names directly. Any other file that touches animTimer, setState2 or setState3 also needs a search, since a leftover reference would break the build.

For tests, I'm keeping the existing assertions and only renaming them. A punch in range leaves the enemy in mode 40 with state 41 and the right facing. An enemy hit leaves the player at 90 health in mode 40 with state 42, and a second collision check does not hit again. A jump shows mode 30 while the player is above 176, and mode 0 once they land back on 176. An enemy spawned in the air falls back to mode 0 at y 176. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.